The reward-release screen and its related reward-task screens are full of bare numbers with no explanation. The zone-picker result is matched on 20, payment branches switch on 0, 1 and 2, a keyboard call passes 1, and popup and toast calls pass 0. Reading the code, nobody can tell which payment method is which, or that 20 has to match the zone picker's result code. Please replace these magic numbers with the named constants they stand for, so the code reads clearly and stays in step with the screen it talks to. Runtime behaviour must not change.

Today `onActivityResult` in ReleaseRewardActivity checks `resultCode == 20` and then reads "tId", "areaId" and "tName" from the intent. The only reason 20 is right is that ZoneActivity sets `RESULT_ZONE = 20`, and that constant is private there. The two screens agree only by coincidence of literals. I'll compare against `ZoneActivity.RESULT_ZONE` directly. To allow that, I'll relax the field from private to package-private. Both classes probably share the rewardtask package, but I'll confirm before relying on package access. Making it public would be wider than needed.

The payment code has the same issue in three places: `requestAntiMission`, the order-info builder that fills "pay_mode", and the dispatch after "bountySn" comes back. Each switches on `payType` with cases 0, 1 and 2, and only the Chinese comments in the dispatch and the names the case bodies use, such as the "pay_mode" strings and the anti-cheat types, hint at union pay, Alipay and WeChat. I'll switch these to `PAY_UUPAY`, `PAY_ALIPAY` and `PAY_WECHAT`, and check that they hold exactly 0, 1 and 2 in that order. Otherwise the bank path could silently become the Alipay path.

In `requestAntiMission`, the fallback `type = 1` is worth a closer look. Writing it as `ANTI_WECHAT` only keeps behaviour if that constant equals 1. I'll check its value before committing, so an unexpected `payType` still sends the same type as today.

The keyboard call `toggleSoftInput(1, HIDE_NOT_ALWAYS)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is the framework's value 1. Calling toggle when focus is lost looks odd, but that is outside this cleanup. I'll only name the number, not change what it does. The same style applies to the sibling screens. ConfirmRewardActivity and RewardEvaluateActivity should use `Color.TRANSPARENT` instead of `new ColorDrawable(0)`, which needs the `android.graphics.Color` import. RewardEvaluateActivity's toast should use `Toast.LENGTH_SHORT` instead of 0. MissionDetailActivity's `status == 2` should use its existing `WAIT_TO_WERVICE` name; the spelling is strange, but I'll keep it as is. All of these map to the same values, so behaviour is unchanged.

A test should pin down that a result carrying `ZoneActivity.RESULT_ZONE` still fills `townId` and `areaId`. It should also check that each `payType` value still picks the same "pay_mode" string, anti-cheat type and payment route as before. An out-of-range `payType` should still fall back to the same anti-cheat type.